In the favorite preview screen, the delayed long-press save dialog casts the adapter's activity to FavoritePreviewActivity just to check whether it is finishing. The plain preview adapter does the same with PreviewActivity. Those casts tie the adapters to one host activity and can crash if another host is used. The check should work for any Activity.

In FavoritePreviewAdapter, the delayed Runnables on ivPhotoView and supportVideoView check whether a drag has started. When none has, they check `!isFirstDrag && !(activity as FavoritePreviewActivity).isFinishing()` before calling DialogHelper.showItemsChooseDialog. The only member used through the cast is isFinishing, which belongs to Activity, so the cast adds nothing. It does tie the adapter to one concrete host and would throw a ClassCastException if some other Activity ever held it. I'll drop the cast and call activity.isFinishing() directly. That assumes the adapter's activity property is typed as Activity or a subclass, which I should confirm in the constructor. previewActivity.isDrag still depends on the concrete type, and I'm leaving it alone. I'll make the same edit in both of PreviewAdapter's postDelayed blocks.

A test should pin down two things. The dialog does not appear once the activity is finishing. It still appears after a long press with no drag.